Renaming a custom voice pack that is currently the caller voice breaks the selection. The setting still points at the old name, so the caller no longer uses the pack. After a rename, the pack should stay chosen under its new name, with its clips still in place, and deleting it afterwards should still remove them.

When an edited voice pack is saved, ViewModelActions persists the updated pack under the new name, replacing the old entry rather than adding a duplicate, and then calls finishSave. Nothing updates the repository's selection. If the pack being edited is the caller voice, selectedVoice keeps the old name, and that name no longer exists. The fix is to check, after persisting, whether the repository is on a custom voice and its selectedVoice equals the pack being edited. If both hold, I call setVoice(name, true) so the selection follows the rename. I gate it on both conditions so that renaming a pack that isn't selected leaves the current choice alone.

The existing VoicePacksTest flow goes straight from creating "Casa" to deleting it. I'll put a rename step in between. It types "Casita", saves, and waits for the new name to appear. It then asserts that settings.selectedVoice is "Casita" and that Casita/7.mp3 exists under filesDir. The delete step then checks that "Casita" disappears from the screen and that the renamed clip file is gone.